Several comments in the sticker item adapter explain the preview-URL fallback and the premium crown with opaque references like "e_2.j" and "e_2.d". Readers can't tell what these checks mean. The comments should state the actual conditions plainly, matching the StringUtils calls beside them.

In StickerItemAdapter, the code beside these comments is clear. The image URL is the preview when StringUtils.isNotEmpty on getPreview() is true; otherwise it is the sticker URL. The crown is VISIBLE when StringUtils.equals(getPremium(), "Y") holds and GONE otherwise. The comments describe the same logic through names like "e_2.j" and "e_2.d". Those names don't appear anywhere near this code, and their meaning is unclear. So a reader has to work out the condition from the call itself, and the comment adds nothing.

I'll reword the comments to say "not empty" and "equals \"Y\"" and leave the code untouched. Behaviour stays the same, so there is nothing new to test. The same wording appears in other adapters, dialogs and ImageListActivity, so I'll fix those too. I need to keep isEmpty and isNotEmpty straight. For example, onModuleInstalled opens the editor when the template URL is empty, and the comment must say that.